Once the menu ends its sounds, the next sound still goes to the player that was already stopped and released, so it stays silent. Any sound played after endPlayers should come from a fresh player. Tests must be able to show this, even when players are left over from earlier tests.

Right now SettingsController.endPlayers runs endPlayer on mMediaPlayer, mMediaPlayer2 and mMediaPlayer3. endPlayer stops and releases each one, but the static fields keep their references, as its own comment says. A later play probably sees a non-null field and reuses a released player, so the new sound never plays. I will set all three fields to null once they are released, so the next play builds a new player. That seems better than checking each player's state before reuse: the fields already act as "create if null", so clearing them fits what the code does. The endPlayer comment should be updated to match.

Because the fields are static, players from an earlier test in the same Robolectric host could carry over. The Sounds helper only records players made after its create listener is installed. So its constructor should call endPlayers first, which leaves no unrecorded player in use. The test plays rescued, presses back, and checks that rescued has stopped. It then plays rescued again and checks that this uses a new, playing player, not the one that was released.